The chat group item's avatar loading still depends on our own in-house image transformations, RoundedCornersTransformation and UserAvatarTransformation. We want to retire those copies and rely on the transformations Coil already ships. Group avatars must keep their rounded corners and user avatars their round crop.

Right now ChatGroupItem imports RoundedCornersTransformation from app.image and UserAvatarTransformation from transform. It loads images with Coil's load extension. loadGroupAvatar passes getRoundedCornersValue() straight into our RoundedCornersTransformation. That value is probably an Int, given the roundToInt import. Coil already provides RoundedCornersTransformation and CircleCropTransformation, so I'll import those instead. I'll alias CircleCropTransformation as UserAvatarTransformation so the call sites in this class keep compiling without renames. The same aliasing approach applies in ChatToolbarItem, where AvatarTransformation becomes an alias of CircleCropTransformation.

Coil's RoundedCornersTransformation takes a Float radius, so the group avatar call needs toFloat(). I should check that CircleCropTransformation gives the same visual result as our old user avatar transform, for example any border or padding it drew. That needs a look before the old classes are deleted. A check should confirm group avatars still show the same corner radius and user avatars still render circular.